The list page's category filter sheet needs a test. On two picks in a row, every word on the sheet should read clearly against its row, and the picked chip should stand apart from the others. The card's sheet should show the word for Close on screen, not only give it to the screen reader. The contrast check that could prove this exists only privately inside the account tests, so the home tests can't use it. Also, a tap made right after an earlier test can be swallowed, which makes the new test flaky.

The account tests hold a private faint(view) helper. It draws the view's whole root into a bitmap and collects the shown, enabled, non-blank TextViews under the view. For each one it takes the pixel colour that occurs most often inside its visible rectangle and keeps the text when ColorUtils.calculateContrast against the text colour is under 3.0. It walks the tree with the account test's own views(...) helper. I want the same check in the home tests for the filter sheet and the card sheet, so it belongs on the shared AppRun, which both tests already reach as run. A copy in each test class would drift.

Moving it means AppRun can't rely on views(...) from the test class. I give faint a small local walk that gathers TextViews: the view itself, if it is one, plus its ViewGroup children recursively. That also lets faint take a single TextView, which the Close check needs. The account test then calls run.faint, and its private copy goes away. The rectangle still gets clipped to the bitmap with intersect, so an off-screen view can't hit an out-of-range getPixel. The behaviour on empty text and on disabled, greyed-out controls stays the same.

Second, DebouncedClickListener keeps lastClickTime, which is probably static state. The clock ran further in a previous test, so that value can sit ahead of this test's fresh clock and make the first tap look like a bounce. AppRun's setup already resets other static state, such as CommonDialog.dialog and launchState, so I reset lastClickTime to 0L there too. The new test should pin down that the filter sheet has no faint words over both picks. The picked chip's text colour should differ from every other chip's. Close's word should be seen as "Close", lie inside the close button's box and not be faint.